The plugin manager decides where plugins live, whether to copy a plugin's extra libraries, and whether to read native config entries using a check that does not reflect whether the program actually runs as a native build. Also, editing a plugin file in the watched folder is never reported, while deleting one tries to read a plugin name from a file that no longer exists. Both should follow what really happened.

Three places in PluginManager branch on NativeSupport.isEnabled(): the config-entry block after the watch keys are set up, the ExtraLibs copying in the instantiation path, and getPluginDir(), which picks a fixed folder from strings[36] for native runs and otherwise resolves strings[29] under the app's data dir. The question each one asks is "are we running natively", and NativeSupport.isNative() answers exactly that. isEnabled() probably means something else, like whether native support is turned on, so the plugin folder and library copying can end up wrong. I'm switching all three to isNative() rather than adding a new flag, since the right query already exists. The config loop iterates an empty array, so only the guard changes there.

In the watch loop, the branch above loads plugins, and the second branch fires onPluginEvent(loadPluginName(...)) on ENTRY_DELETE. Reading a name from a deleted file can't work. That call belongs on ENTRY_MODIFY, so edits to a plugin get reported. A save can raise more than one modify event, and the file may be half written, so loadPluginName needs to cope with that; I'll check it. Tests should pin down that getPluginDir() falls back to the data directory when the program is not native, that modifying a plugin file triggers onPluginEvent, and that deleting one does not.